The base action class's helper methods have been renamed, and the page-toggle action still calls the old names for loading its icons, wrapping its change in an edit, and building its checkbox control. It needs to follow the new API so it builds and behaves like the other actions.

Right now the toggle action's constructor loads its normal icon from strings[2] with setLargeIconFromResource and its disabled icon from strings[1] with setDisabledIconFromResource. Its action method flips page.isFixed() between beginStateChange and endStateChange, and createCheckBox returns createCheckBoxComponent. The sibling actions (ToolItemAction, InsertConnectorAction, PopupAction and others) are moving to setSmallIconFromPath, setDisabledIconFromPath, beginEdit/endEdit and createSelectableItem. Those are probably the only names BaseAction offers now, so this class has to follow. A local shim that keeps the old names would just leave two vocabularies in the codebase, so I won't add one.

The string indices stay the same. The early return before the edit opens stays ahead of beginEdit, so begin and end still pair. One thing I still need to check is the move from a "large" to a "small" icon setter, which probably changes which icon slot the toolbar button reads. A test should confirm that toggling flips isFixed exactly once inside a single edit, that the change is broadcast, and that the checkbox and both icons still load.